When a past order is re-ordered into the basket, the basket total comes out lower than the real order whenever a line's price times quantity has a fractional part, such as fen amounts like 10.5. The re-ordered total should equal the exact sum of the line prices, so customers see and pay the correct amount.

In LaoFenFoodListActivity the re-order loop keeps totalPrice as an int. For each food line it multiplies AdvanceOrderActivity.getPrivate(price) by the parsed count and casts the product to int before adding it. Any fractional part is dropped per line, so 12.5 × 3 adds 37, and the losses add up across lines. The history detail screens use the same pattern for both food and drink loops, so the same loss happens there. Rounding at the end would not fix this, because the truncation happens on every line. The right fix is to keep totalPrice as a double and add the exact product, doing the same in every one of these loops.

Accumulating doubles can leave small floating errors. The total is probably formatted later, but that still needs a look. A test should reorder a take-out history with a 10.5 drink and 2 × 48.0 food and check that the total is 106.5, not 106.0.